The lookup in ModuleImpl.getUnit4Slot that decides which unit implementation to hand out is hard to read and fragile. It finds each unit interface (HLines, HRectangles, Lines, Lines2, MapWriter, MapAccess, MeasuringSections, Reflectors, Rasters, Version) by a hard-coded class-name string and keeps the result in a shared static variable. A renamed or moved interface is only noticed when the code runs. I want the module to refer to these unit types directly, so the compiler checks them and the matching code is plain. What each requested unit returns must not change.

Today getUnit4Slot compares the requested Class against ten unit interfaces. Each comparison runs an inline conditional: if a static field such as hLinesClass or mapWriterClass is null, it calls classForName with a fully qualified name and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment says the lookups are placed inside the conditions of getUnit4Slot. The result is ten dense lines plus ten unsynchronized static caches that nothing else needs, and nothing checks at compile time that the names are right.

The cause is that string-based lookup plus a manual cache, which a class literal already does for us. HLines.class and the other literals resolve through the same defining class loader as Class.forName called from inside ModuleImpl, so Class identity comparisons should match exactly as they do now. I will import the ten interfaces from ixleNia.genMap.unit, ixleNia.genMap.unit.basic and ixleNia.genMap.unit.v2 and compare against their literals. A map from Class to a factory is another option, but it would change the shape of the method and the order of the checks for little gain. Keeping the if chain in the same order keeps the behaviour easy to verify: HLinesImpl, HRectanglesImpl, Lines2Impl, LinesImpl, MapWriterImpl, MapAccessImpl, MeasuringSectionsImpl, ReflectorsImpl, RastersImpl, then VersionImpl. Every call still builds a new instance, wired to the same shared sets, the filter or m_rMapImpl as before.

Once the literals are in place, classForName and the ten static Class fields have no users in the shown code, so I remove them along with their comments. The old comment about classForName throwing an Error, and about later checks never being reached, no longer applies. I will shorten it to the statement that matching is by Class identity. The fields are package-private, so I need to check that nothing else in the package reads them before I delete them.

There is a failure-mode difference to keep in mind. A missing unit interface now fails the build instead of the first call whose checks reach it. At run time, a class that is missing on the module's classpath still surfaces as a NoClassDefFoundError when the literal is resolved. So the run-time outcome stays close to today's. The old racy lazy initialisation of the static fields, which was harmless but untidy, simply goes away.

While tidying, I also drop the local CORPS, PROGRAM, COPYRIGHT and DOMAIN declarations in outOrigin. The println there still uses those names, so they have to resolve to constants of the same names defined at class level or inherited. I need to confirm that such declarations exist with the same text, so the startup banner prints unchanged. Otherwise the class will not compile.

A test should request each of the ten unit classes through getUnit4Slot and assert the concrete implementation type returned. It should also check that two calls for the same class give distinct instances and that Version yields a VersionImpl. Finally, a class that is not one of the ten should fall through past all the checks to whatever the rest of the method does with it today.